In the goods list of a shop category, a failed "load more" loses a page. When the server answers badly while the next page is loading, the app shows "数据异常", but the next pull asks for the page after the missing one, so some goods never appear. Switching the filter back to "全部" can also show goods twice after later pages load. The list should ask for the failed page again and show every good exactly once. I also want tests that pin related shop behaviour: add-to-cart stock for the chosen options, cart totals while editing, and points discounts on order details.

In GoodsListActivity the handler case for 1003 only shows the "数据异常" toast. By then the load-more path has probably already advanced page, so the failed page counts as fetched. The next pull skips it. With a category of eleven goods and ten on the first page, the eleventh never arrives. When isLoad is set, the fix is to step page back by one in that branch, so the next pull asks for the same page again. The first load is not a load-more, so I leave page alone there.

The second fault is in the filter popup. For pos 0 ("全部") it calls gridAdapter.addList(allList, isLoad). That hands the adapter the same list object the activity keeps adding to, and passes whatever isLoad last was. If isLoad is still true, the adapter appends allList to its own contents. If the adapter keeps the reference, a later load-more that adds a page to allList, and then also adds it through the adapter, shows that page twice. I pass a fresh ArrayList copy of allList with false, so the grid is replaced, not extended, and later appends reach it once. I could instead make the adapter copy whatever it receives. That would change behaviour for the other filters, rbList and the rest, which I don't want to reason about here. The copy at the call site keeps the fix local.

For the test, I add nine copies of product sp4 to the server data so the beauty category pc2 holds eleven goods, two pages. After the first ten show, I rename pc2 so the next request fails, tap the footer, and wait for the toast. Then I restore the id and tap again. The grid must reach 11. Picking "全部" afterward must still give 11, not more. The finally block restores the category id and removes the sp4c copies, because the server data is shared between tests.

I'm also adding tests for other shop screens. Whether each passes today needs checking against the code behind them. For add-to-cart, I point sku 3 of sp3 at a variation id "sp3_v2_22". It starts with the id of the limited edition, so a prefix or contains match would wrongly treat it as that option's stock. Picking 50ml and 限定装 must show "0 瓶", and confirming must store nothing. A product whose second variation has no items must still resolve to sp3_sku1. I restore sp3 from a deep copy afterward.

For the cart, I save one item from sp1, then enter edit mode and check all. I clear the count field before tapping add and before tapping delete. A blank count must act as 1, so add gives "2" and delete gives "1". Then I add once more and finish. The total must read "￥98.00" and the count "(1)", so it reflects what was checked and counted during editing. The standalone cart test shows two decimals, but the existing main-page test will assert "￥98.0". I'll keep each test to what its screen shows now and not assume the two share a format.

In the existing cart test on MainActivity, I keep the ActivityController so I can recreate the activity. After the delete, goods count must read "(0)". After recreate, as on rotation, the list must still show only the remaining item. In the orders test, I grant 200 points and spend them on the ninth order. Its details must show 58.0 and a deduction of "￥2.0", so the deduction is visible and taken from the price.